YiJiaIncomeAdapter, like the other adapters, imports androidx.annotation.af and puts @af on the parent parameter of createItemHolder. That is not a real AndroidX annotation, so the file is unclear to readers and may not compile against the real library. Use the proper nullness annotation instead.

In YiJiaIncomeAdapter, createItemHolder marks its ViewGroup parent with @af, imported from androidx.annotation.af. The name is unclear. The AndroidX annotation library exposes NonNull for this purpose, and a RecyclerView parent passed to a holder factory is never null. So @NonNull is the intended meaning. I'm swapping both the import and the annotation. Nothing else in this file needs touching. The switch over itemType stays as it is, including the documented case where an unmatched type leaves holder null.

The same odd import appears across sibling adapters: YiJiaSaleIncomeDetailsAdapter, YiJiaDetailAdapter, CultivateUserAdapter, HierarchyAdapter, AdvanceSaleAdapter and OrderSaleAdapter. I'll apply the same fix there. In some of those files a bare d() call also needs to become notifyDataSetChanged or notifyItemChanged(position). I should probably also confirm that BaseAdapter's own createItemHolder signature uses @NonNull, so the overrides stay consistent. A successful compile is the main check. A lint pass for nullness mismatches on the overrides would be worth running too.